The `countOnTheKeyboard` helper in `SalesOrderActivityNewTest` preloads only the product search response. When the good's keyboard is used to count, the stock update it triggers finds no stock row to read. The helper should set up a goods list whose counting flow matches real use, so the tests that depend on it run cleanly.

The helper preloads only the `erp-sell/product` response, a single good "S4苹果" with productId 94011 and package 10. It then opens `GoodsListActivityNew` with `isFromSalesOrder` set to false and searches for that good. Its doc comment says the good has 10 in stock and is counted on its keyboard. The keyboard's stock update probably calls `erp-stock/stock/getInStockProduct` and reads row 0 of the result. With nothing preloaded for that endpoint, the row is missing. The count then either fails or runs against empty data, so the helper is not the scenario it describes.

I will add a preloaded `getInStockProduct` response with a single row for the same productId 94011 and package 10. That keeps it consistent with the product entry and with the "10 in stock" comment. A short inline comment will say why the row is there. I am changing test data only, not the keyboard code. The tests that use this helper should then show the count taking effect against that stock.